Fonts across the UI are built through a class called `ui.BorderFactory`, whose `create(...)` and `createSystem(...)` calls actually return fonts handed to `setFont`. The name misleads anyone reading or searching the code, because it suggests border construction, and it sits next to real border helpers such as `styles.Border.createLine`. We want font creation to be reached through a class that is plainly named `ui.Font`, so every screen reads honestly. Every call site, including the intercurrence list screen, should build its fonts that way. Sizes, styles and rendering must look exactly as they do now.

Today this screen imports `ui.BorderFactory` and calls `BorderFactory.create(...)` in several places, each time passing the result to `setFont`. One is the header style, with arguments 64, 1, 0. The rest are the pressed and selected styles of four buttons, each with arguments 64, 0, 8. None of these calls has anything to do with borders; they produce fonts. The cause is just a misnamed entry point. Other screens show the same pattern, including `createSystem` in places like EditableField and PrescriptionSummaryPanel.

I am moving every caller to `ui.Font`, with `create` and `createSystem` as its methods, rather than adding a font-returning method elsewhere or keeping an alias. An alias would leave two names for one thing, and the confusing one would keep showing up in new code. In this file the change is mechanical. I swap the import of `ui.BorderFactory` for `ui.Font` and rewrite each `BorderFactory.create` call as `Font.create` with the same three arguments. The colours, margins, padding, transparency and text positions around those calls stay as they are.

The main risk is a name clash. A simple name `Font` in a file that also imports another `Font`, for example a platform graphics font, would be ambiguous. I still need to check each touched file's imports, and fully qualify the name where there is a clash. Some files already use the qualified form, `ui.BorderFactory.create`, as in DebugDialog and OriginSelectDialog. Those become `ui.Font.create` and need no import change. Other call sites outside the ones I have open still need a project-wide search for any leftover `BorderFactory` reference. Then I need to decide whether the old class goes away entirely.

No behaviour should shift, so a test only needs to confirm it. Each `Font.create(a, b, c)` should return a font equal to the one the old call returned for the same arguments, and likewise for `createSystem`. A compile across the whole project is the real guard, since a missed reference fails at build time. A quick visual check of this screen would confirm that the header and the button states keep their fonts.